The snackbar factory for the ZHL info screen is handed the fragment's view as a nullable value. A missing view can slip through silently instead of failing loudly. The hard-block transfer card composer's view-model argument is ambiguously named. Snackbars should always get a real view, and the composer's dependency should be clearly identified.

Right now provideSnackbarFactory builds SnackbarFactory with a lambda returning fragment.view, which is nullable. Whenever the lambda runs while the view is gone, a null view is passed on without any signal. Using fragment.requireView() makes the lambda return a non-null View, or throw with a clear message if the view is gone. That suits a factory that can only work with a live view. I probably also need SnackbarFactory's constructor parameter to take a non-nullable view supplier, and to drop any null handling inside it. Those are in another file and need a look. A test should check that the supplied view is the fragment's view when it exists.

Separately, HardBlockTransferCardComposer's parameter named viewModel is vague now that it takes an AndroidZHLStatusViewModel. I'm renaming it to zhlStatusViewModel in the composer class. The named argument here has to follow, and any other call sites need checking too.